The device detail fragments (online/leave lists and the big device detail) show no rows. Their RecyclerViews have adapters but nothing to lay items out, so the device lists stay blank. The lists should show their items as a simple vertical list.

In BigDeviceDetailFragment.initView, mDatabind.recyclerView gets an adapter depending on type ("online" uses deviceAdapter), but nothing in that method sets a layout manager. Unless the layout XML declares one, which still needs a check, a RecyclerView with no LayoutManager measures and draws no children, so the list comes up empty. BigOnlineOrLeaveDeviceDetailFragment has the same gap on rvUserSelect, which gets either a ConcatAdapter of the leave adapters or groupAdapter.

I'll set a LinearLayoutManager(requireContext()) in initView before any adapter is attached. It's a vertical list, so a plain linear manager fits. I'm doing it in code rather than through an app:layoutManager attribute so the setup sits next to the adapter wiring in each fragment. Both fragments need the same fix. A test should confirm that each list, in every type/leave branch, has a non-null layout manager and renders its items.